When a screen stops listening for network results, a response that arrives afterwards still tries to notify the listener and crashes the app. Late success or failure responses should be quietly dropped once no listener is registered, so a late result can't bring the app down.

AsyncTaskCallBack is a singleton holding a single listener in _callback. The response handler calls _callback.callBackSuccess for a non-empty object and _callback.callBackFailed from both onFailure overloads, and it reads the field at the moment the response arrives. If the listener has been cleared by then, which other code probably does when a screen goes away, each of those calls throws a NullPointerException. The field's comment already says a response goes to whichever listener is registered when it arrives, so the natural extension is that it goes to none when the field is null. I'll guard each of the three call sites with a null check and update that comment. I'm not capturing the listener at request time, because that would keep delivering to a screen that has already left and would keep it from being collected.

Edge cases: the success path still calls the listener only for a non-empty object and still passes the unprefixed cache_dir. Both failure overloads keep reporting the same cache name. There is one more thing to check. The field is read twice on each path, once for the check and once for the call. If it can be cleared from another thread, a local copy would be safer. I'll look at which thread runs the handler and which thread does the unregister. The part that clears _callback probably belongs in other files, and that still needs a look. A test should clear the listener, then deliver a success and each kind of failure, and assert that nothing throws. It should also register a listener and confirm that it still gets the success with cache_dir and the failures.